In the compose screen, the picture, file and cloud-disk attachment buttons show all the time and clutter the form. They should stay hidden until the user taps the add-attachment button, and a second tap should put them away again. This keeps the compose form tidy.

The compose screen is getting an add-attachment toggle, write_email_bt_add_attach, that reveals the attachment kinds. Until it is tapped, write_email_pic, write_email_file and write_email_yunpan are hidden. The cloud-disk test in CloudDiskTest starts EditEmailActivity and taps write_email_yunpan straight away. Once the kinds start hidden, that tap probably no longer starts the picker, so getNextStartedActivityForResult would come back empty and the test would fail before it reaches CloudFileListActivity.

I'll make this test do what a user does. It taps the add button first, then idles the main looper so the reveal settles, then taps the cloud-disk button. I'm writing the two lines inline instead of borrowing ComposeTest's openAttachmentKinds helper, because that helper is package-private in another test class. The ComposeTest tests that tap pic or file get the same opening step. A new test there pins that the kinds are hidden at start, shown after one tap, and hidden again after a second tap.